The seek controls in the video lesson player position their rewind, play and forward buttons through a ConstraintSet, but every call goes through one-letter methods (b, c, d, e, a) whose meaning is unclear. Against the public ConstraintLayout API these names probably do not resolve, so the layout code is hard to read and likely fails to build. I want the seek control layout to use the library's named ConstraintSet API, keeping exactly the current portrait and landscape arrangement and the switch between them. The player's controls must keep their layout on rotation and lock.

SeekControlLayout keeps two constraint sets. In its init block it inflates the seek control layout into itself and then captures the current child constraints into landscapeConstraintSet. The comment there says this has to happen after inflation, otherwise there are no children to capture. When the orientation state changes, it sets portrait from locked and applies either portraitConstraintSet or landscapeConstraintSet to itself. The portrait set is built by hand. Rewind and forward are 24dp square, and play is 40dp square. Rewind sits 8dp from the parent's left edge and forward sits 8dp from its right edge. Both are tied top and bottom to play so they stay vertically centred on it. Play is pinned 24dp above the parent's bottom and held between rewind and forward.

All of this is written with calls named b, c, d, e and a on ConstraintSet. I can't tell from the names why they take this form. The public ConstraintSet exposes clone, applyTo, constrainWidth, constrainHeight and connect. The one-letter forms are unclear to read and probably won't compile against the library as the project depends on it. That matches the wider work going on alongside this, where other player and overlay code is being brought onto readable, public APIs.

The fix is to map each call to its named counterpart by how it is used. b takes the layout right after inflation, so it is clone(ConstraintLayout). c takes the layout when the state flips, so it is applyTo. a takes an id, a side, a target id, a side, and sometimes a margin, which is connect in both its four-argument and five-argument overloads. d and e each take an id and a pixel size and are always called in pairs, so they are constrainWidth and constrainHeight. I considered leaving the calls as they are behind a small wrapper or extension. That would only hide the unclear names behind new ones and still depend on methods the library may not offer, so direct calls to the public API are cleaner.

The riskiest mapping is d versus e. If I assign width and height the wrong way round, the result would be silently wrong for any non-square view. Here every pair passes the same value: 24dp for rewind, 40dp for play, 24dp for forward. So the on-screen result is the same either way. I'll still follow the order width then height, because that is the usual convention and what a future reader will expect. The connect overloads also need care. Only the parent-edge links carry margins, which are 8dp on the sides and 24dp at the bottom. The sibling links must stay margin-free so the three buttons keep forming one row.

Ordering matters too. clone must stay after inflate in init, because calling it earlier would capture an empty layout and applying the landscape set later would leave the buttons' portrait constraints in place. Beyond that, nothing structural changes. The dp values go through ResourceUtils.dpToPxInt as before, and the portrait and landscape branch stays the same. Other call sites that use these one-letter ConstraintSet names probably exist elsewhere in the player and still need a look.

A test should inflate the layout and switch to portrait. It should then check that rewind and forward measure 24dp, play measures 40dp, and play's bottom sits 24dp above the parent's bottom. It should also check that rewind and forward are 8dp in from the sides and vertically centred on play. Switching back should restore the captured landscape arrangement, and applying the same state twice should leave the layout unchanged.